Text rendered through the soft font fails for an empty string, and for any string whose computed width comes out as zero. A bitmap cannot be zero pixels wide, so these calls cannot produce a result. Such calls should return a valid bitmap instead. The bitmap should also get an explicit pixel format rather than none.

Right now getBitmapForString works out a width w from the text and calls Bitmap.createBitmap(w, h, null). An empty string gives w of 0, but bitmap creation rejects a zero width, so the call can't succeed, even though the method's doc comment promises width 0. The null config is a problem too: the bitmap gets no defined pixel format, and I want it to have a real one, so I'll pass Bitmap.Config.ARGB_8888.

The simplest fix is to clamp the width with Math.max(w, 1). I could special-case empty text and return early, or return null, but callers would then need to handle that, and the font-recoloring loop at the top of the method should still run. A 1-pixel-wide bitmap keeps the return value non-null and usable. I'll update the doc comment to say empty text yields a bitmap 1 pixel wide. A test should check that an empty string returns a bitmap of width 1 and the normal height, and that non-empty text still gets its computed width.